The JSON helper calls in the account-balance parser still use the old names (toJsonObject, getNumber, getField). The rest of the codebase is moving to the renamed helper API. This parser should use the new names while still producing the same AccountBalanceEntity fields.

Today parseResponse builds a JSONObject with JsonUtils.toJsonObject. It reads balance, isWithdraw and noWithdrawReason from it, and reads transitAmount through getNumber. It takes hfCustodyVo with getField from the raw response string, not from jo. The helper API is being consolidated. Other parsers such as IndividualParser and AccountRecordParser, and ProductBuyActivity, switch to parseObject, getString and getDouble. This file has to follow, or it will not compile once the old names are gone. The mapping is direct: toJsonObject becomes parseObject, getNumber becomes getDouble, and getField becomes the getString overload that takes a raw string.

I keep the behaviour as it is. Balance still goes through MoneyFormatter.format with true. transitAmount stays a raw number, and hfCustodyVo is still read from the response text. I should check that getDouble returns the same type and the same default as getNumber for a missing field, so setTransitAmount still compiles and gives the same value. A test should pin the parsed entity for a sample response, including a response with no transitAmount.